The home page loses the reader's place. When the book list is loaded again, for example after leaving the screen and coming back, the home page jumps to the first book even though the book the user picked is still there. It should stay on that book, and fall back to the first one only if the picked book is gone. Also, when new figures arrive the rows collapse but the "more" labels above them can still read as expanded. A book with no income or expenditure list should leave those sections empty but still usable.

Today getAccountBookArr(id) fetches the books and posts a sticky BookNameEventbus with the id it was given. With id 0, the receiver treats that as "no specific book" and selects the first one. onReceiveLogin calls it with 0, and the list is probably reloaded the same way when the screen comes back. So every reload throws away the user's choice, even though the fragment still holds the chosen book in `bean`. The cause is that 0 means "pick the first" and nothing asks whether a choice already exists.

I'll fix this where the event is built, not in the receiver. Only id 0 changes. I start with select = id and go through the returned books. If id is 0, bean is non-null and a listed book has bean's id, select becomes that id. If no listed book matches, select stays 0 and the receiver falls back to the first book as before. A non-zero id, which comes from adding a book, is never overridden and still shows the "新增成功" toast. I could make the receiver remember the selection instead, but the sticky event is what later subscribers read. Resolving the choice before posting keeps every subscriber consistent. The doc comment on getAccountBookArr and the comment in onReceiveLogin need the new rule too.

In the home data handler, the code removes all adapter rows and adds back the first items, so the view is collapsed. The tvMore* labels are deliberately left alone, so a label the user had toggled probably keeps saying the section is open. I'll set tvMoreTrend, tvMoreIncome and tvMoreExpenditure back to "展开" along with the rows. The income and expenditure lists can also be null in the response. The adapters cope because of the null checks, but the expand toggles read incomeDetailed and expenditureDetailed later, and a null list there probably fails. I'll store an empty ArrayList when the response has none. The existing null checks then always pass, which is harmless, so I'll leave them. The toggles still need a look to confirm they only need a non-null list.

Edge cases: bean is null before anything has been chosen, which must give the old first-book behaviour. The chosen book may have been deleted elsewhere, which must also fall back. The book may still exist under a new name; since the match is by id, the refreshed entry from the new list is posted. Separately, the login screen's subscription is being ended on destroy and the income row holder is reset on bind. Those are related tidy-ups rather than part of this logic.

The home test should pick a second book (乙), capture the current sticky BookNameEventbus, then pause, stop, start and resume the activity. It should wait until a new sticky event is posted and assert that the book title still reads 乙. That pins down that a refetch happens and that it keeps the choice instead of resetting to the first book.